The collect-tab tests assume the mock backend's order store starts empty for each test. They read the first order as the one just placed, and they check that a rejected over-limit payment leaves the store empty. Once the backend state is shared or left over from earlier tests, these checks read the wrong order or fail for reasons unrelated to the feature under test. The tests should check only the order their own action created and stay correct whatever orders already exist.

Right now CollectTabTest takes `backend.store.orders.get(0)` as the order a collect flow just produced, and compares its amount, fee, liquidation type, gate, status and merchant. The card-gate test also builds the doPay URL from that order's `transSeqId` and `credNo`. The over-limit test asserts `orders.isEmpty()` after the "超过单笔限额5000元" toast. All three checks hold only when the store is empty at the start. If orders pile up from other tests, index 0 is a stale order, and isEmpty fails even though nothing was wrongly created.

The fix is to read each test's own effect relative to what was already there. Orders appear to be appended, so the newest is at `size() - 1`, and I read that instead of index 0. For the negative case I record `orders.size()` before `pick(...)` and assert the count is unchanged, which is a direct check that no order was added. I could reset the store in a setup method, but that hides the dependency instead of making the tests robust. It is probably also out of step with the backend moving toward shared state, since other tests now clear `me.rebates` themselves. The `PayApi` import looks unused here and can go. QuickCollectTest has the same `get(0)` pattern and needs the same treatment.

The one assumption is that the backend appends new orders at the end of the list. If it ever inserts at the front, the last-element read would be wrong. The tests should pin down that the newest order carries the expected fields, and that a rejected payment adds nothing.